The home-screen and first-launch tests each keep an activity controller only so they can walk the main activity through pause, stop and destroy as their last step. That teardown is noise around what the tests actually check. It also only runs when every assertion before it passes, so it adds nothing when a test fails. The tests should simply start the main activity, read its views and assert on them, and leave cleanup between tests to the test runner. What they verify about the home screen and first launch must not change.

Today each test builds `MainActivity` through `Robolectric.buildActivity(...).setup()`, keeps the `ActivityController`, takes the activity with `get()`, and ends with `controller.pause().stop().destroy()`. The controller is used for nothing else. The lifecycle calls at the end are not what any of these tests is about. In the first `HomeTest` case the activity has already moved on to `HolidayPrayerTimeActivity` through a click, and then the test tears it down anyway. Because the teardown sits after the assertions and the `AppHost.waitFor` polls, a failure skips it, so it cannot be relied on for cleanup either.

I'll keep just the activity: `MainActivity main = Robolectric.buildActivity(MainActivity.class).setup().get()`. I'll drop the trailing lifecycle calls and the `ActivityController` import. In `FirstLaunchTest` the variable itself becomes the activity, so `main.get().findViewById` turns into `main.findViewById`. I could instead move the teardown into an `@After` method, which would at least run on failure. But that still needs a controller field and gains nothing unless something depends on `onDestroy` running. Leaving it to the runner is simpler.

The edge case to check is whether `MainActivity` starts anything in `onCreate` or `onResume` that keeps running, such as the alternating location text or a polling timer. If Robolectric's per-test reset doesn't clear those, callbacks could spill into the next test. It probably does reset the main looper between tests, but that needs a look. The assertions themselves stay as they are: the counter time, the formatted date, the city and county text, the "Kalan Süre" label, the remaining-time pattern, and the first-launch saved cities and counter.